Several helpers that update the like count on screen take a text view parameter with an unclear numbered name. In the like, cancel-like, like-information and cancel-like-information helpers it sits right beside an int or string that holds the count itself. The shared list adapter has the same kind of suffixed names for its parent and data arguments. These names make it easy to mix up the number with the widget, or the argument with the field. I want names that say what each parameter is, with no change in what the helpers display or do.

In the like helpers, a `SuperTextView` parameter named `likeCount2` sits next to `int likeCount` in `cancelLikeCount` and `likeCount`, and next to `String likeCount` in `likeInformation` and `cancelLikeInformation`. Each method writes a number into that view. Where it does so depends on the method. The two int-based ones write once up front and again on code 200. The string-based ones write only on code 200. The int-based ones also write a reverting value in `onError`. The "2" tells a reader nothing, and in a line like `likeCount2.setText("" + (likeCount - 1))` it is easy to misread which name is the widget and which is the number.

The parameter can't simply be called `likeCount`, because that name is already taken by the count argument. In one of the methods the enclosing static method is also called `likeCount`. A suffix that says what the thing is reads better than a number, so I'm going with `likeCountView`. I'm not reordering parameters or turning the count into a field on the view. Callers pass arguments by position, so a rename keeps every call site as it is. Any other kind of change would mean touching those call sites without need.

The parameter is used inside anonymous callback classes, in the success branch for all four helpers and in `onError` for the int-based ones. Those captures only need the variable to be effectively final, and a rename doesn't change that. I'll rename every use in each method body: the early writes, the code 200 branches and the error handlers. If I miss one, it won't compile, because the old name will no longer exist. `cancelLikeInformation` has an odd indentation and a signature that wraps before `type`. I'm leaving that layout alone so this stays a pure rename.

`CommonAdapter` has the same habit. `onCreateViewHolder` takes `parent2` and `setData` takes `data2`, and both exist only to avoid clashing with the fields `parent` and `data`. Renaming them to `parent` and `data` shadows those fields. Every field access in those two methods already goes through `this.parent` and `this.data`, so shadowing is harmless there. I still need to check each line, because a bare `data` or `parent` now means the argument. In `setData`, the null check, the `addAll` into `tList` and the final assignment must all refer to the argument. `this.data.clear()` and `this.data.addAll(tList)` must stay on the field. The comment about copying into a temporary list should use the new name too.

That copy step is still the important edge case. Someone may call `setData` with the very list the adapter already holds. Clearing the field first would then empty the argument as well. After the rename, the copy still happens before the clear, so that case is unchanged. In `onCreateViewHolder`, the first parent seen is still the one kept.

Nothing here should change behaviour, and a test should confirm that. With flag 1 and count 3, the early `cancelLikeCount` text is 2; with any other flag it is 3. The early `likeCount` text is 3 for flag 1 and 4 otherwise. After a successful call, `likeInformation` with "20" shows 20 for flag "1" and 21 otherwise. `cancelLikeInformation` with "20" shows 19 for flag "1" and 20 otherwise. The `onError` reverts should still produce the values the ternaries give. For the adapter, calling `setData` with its own current list must leave the contents intact. Passing null must clear it, and the first call on an adapter with no list yet must adopt the given list.